The translate screen depends on helper classes that the rest of the app is moving away from. Its toast, audio-listener and user-login helpers come from scattered packages, and the clipboard and JSON helpers have unclear names that hide their purpose. Worse, the chat and speech-token responses are handled backwards. The code meant for a successful reply runs on a business error, and the reverse. So the speech token never gets set up on a normal success. The screen should use the same shared helpers as the other screens and react correctly to success and error replies.

The translate fragment imports `AudioPlayListener`, `ToastUtil` and `UserManager` from `app.talk.core.base...` and `app.user.data`. For copying text and parsing JSON it calls `d_2.a(...)` and `f_2.a(...)`, whose names are unclear. From how they are used, `d_2.a` copies the translated text and `f_2.a` turns an ASR result string into an `AliFileTransBean`. The other screens I'm touching, VideoChatActivity, SpokenFragment2 and AiCreateDetailActivity, already switch to `com.zenlano.ff.talk.common` for `ToastUtils`, `AudioPlayerListener` and `UserManager`, and to blankj `ClipboardUtils` and `GsonUtils`. This fragment should use the same ones so there is one helper of each kind across the app.

The real bug is in the callbacks. In `getNlsToken`, the body that reads `response.body().getData()`, stores `aliSTSBean` and calls `initAli()` sits in `onBizError`, and `onSuccess` is empty. So on a normal success the Ali speech setup never runs, and it only runs when the server reports a business error. The chat call in `sendChat` has the same two handlers, each posting to the UI thread, and they also look swapped. I'll switch the method names so each body runs under the matching callback. I'm not rewriting the bodies. Swapping the names is enough and keeps the change easy to review. I still need to read the `sendChat` bodies to make sure the success handler really is the one that shows the translation.

The audio player field names change as well. The fragment reads `mAudioTrack.state` and writes `mAudioTrack.ended`. Against the renamed player API these become `playState` and `finished`, still compared against `AudioPlayer.PlayState.playing` and `idle`. These spots are the play toggle in the `tv_play` click handler, `onHiddenChanged`, the `onPlayEnd` reset to idle, and the TTS END and ERROR events. I need to check that `AudioPlayer` actually exposes those two field names and that its constructor now takes the common `AudioPlayerListener`. Otherwise the fragment won't compile.

Toasts keep the same text and the same second argument of 1, and `UserManager.isLogin()` keeps its call shape. Only the package changes. I should confirm that the common `ToastUtils.show(String, int)` has the same signature and that the common `UserManager` still has a static `isLogin()`. `ClipboardUtils.copyText` and `GsonUtils.fromJson(String, Class)` are drop-in replacements, assuming the old helpers did a plain copy and a plain Gson parse, which their call sites suggest.

There are edge cases the swap does not fix. The ASR result handlers call `bean.getFlash_result()` and `bean.getStatus()` straight after parsing. If `GsonUtils.fromJson` returns null for an empty or malformed string, that will throw, just as it probably did before. The success path in `getNlsToken` already checks for a null body and null data, so moving it under `onSuccess` does not add a new crash. The `runOnUiThread` calls on `getActivity()` are unchanged, so a detached fragment is still a risk, but that is outside this work.

For tests, the key check is that a successful token response fills `aliSTSBean` and calls `initAli()`, and that a business-error response does neither. For chat, a successful response should update the result view, and a business error should take the error path. The copy button should put the translated text on the clipboard. Playback should flip `playState` to idle when it ends. A TTS END or ERROR event should set `finished`.